Notifications posted through SimpleNotification on newer Android versions are hardly noticeable, because the channel created when none exists yet uses minimal importance. Separately, the convenience method that builds and shows a notification can crash when building yields nothing. Notifications should be visible at normal priority, and a failed build should skip showing quietly.

When no existing channel is reused, the class creates its NotificationChannel with IMPORTANCE_MIN, so posts land silently at the bottom of the shade with no status-bar icon. Vibration is already disabled on that channel, so raising importance to IMPORTANCE_DEFAULT mainly makes notifications visible. It probably won't touch users who already have the channel, since Android keeps existing channel settings; reinstall or a new channel id would be needed there. The other issue is in the method that calls buildNotification and then showNotification without checking anything. buildNotification returns a NotificationCompat.Builder and can apparently return null. showNotification then calls builder.getExtras() unguarded and crashes on a null builder.

Its later guard is also wrong: it uses ||, so a null notificationManager still reaches postNotification. I'll have showNotification return null early when builder is null, and change that guard to &&, so posting requires both. I'll also have the caller only show when the build result is non-null. Tests should check that a null builder gives no exception and a null return, and that a null notificationManager results in no post.